Across the app's activities and fragments, every view lookup casts the result of findViewById explicitly, e.g. (EditText) view.findViewById(...). The build now uses a support library and compile SDK where findViewById is generic and returns the caller's expected type. Those casts are redundant noise, and lint and the IDE flag each one as a warning. The goal is to drop the redundant casts throughout. Every field should still get the same view, and the screens must behave exactly as before.

In onCreateView, DeliveryOrderRecipientsFragment inflates fragment_delivery_order_info once and caches the view. It then looks up the name, phone, city, address, postcode, save-address checkbox and label, address-book button, pickup layout and the count TextView. Each lookup is wrapped in an explicit cast to EditText, TextView, CheckBox, Button or LinearLayout. With the generic findViewById, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I expect the fields to keep their declared types, so inference still yields the same concrete classes. That is worth a quick compile check.

The only behavioural difference worth thinking about is a type mismatch between a layout and a field. Before, it showed up as a ClassCastException at the cast site. With generics, the unchecked cast happens at the same assignment, so it fails in the same place. Nothing else in the method changes: the hints, the click listeners and the TextCounter tied to mCountTv and MAX_COUNT stay as they are. I'm not changing field declarations to var-style inference or switching to view binding. That would be a far larger change with a different scope. This pass is purely mechanical.

The same cleanup applies to DeliveryOrderSenderFragment, EditContactsActivity, OrderRateServiceActivity, DeliveryOrderSubmitActivity and other screens. The activity calls are the unqualified findViewById. After the cast removal, the imports for widget classes are probably still needed for the field types, so I'll leave them unless the IDE reports them unused. No new tests are needed. A successful build, plus opening each affected screen to confirm nothing crashes during view lookup, covers it.